The repository classes, this one included, chain every API call through single-letter methods, `c(...)` and `b(...)`, with the `ApiResponseMapper` functions. What these names do is unclear, and they do not match the standard RxJava operators the return types need. The calls should read plainly and behave as intended: each response is unwrapped into its payload, and empty or completable responses report success or failure.

Right now every method here, from `submitFeedback` through `uploadImage` and `uploadFile` to `searchSchools`, returns `api.xxx(...).c(ApiResponseMapper.create())` or `.c(ApiResponseMapper.createEmpty())`. I can't vouch for what `c` is. The obvious reading is that the mapper is a plain function from the response wrapper to its payload, or to a String for `createEmpty()`. That makes it a job for the standard `map` operator, so I'll use `map`. I won't use a flatMap variant, because the mapper produces the value itself and not another stream. The sibling repositories need the same treatment. Those include ClassEvaluateRepository, HomeworkRepository and ClassManageRepository, plus probably others. There, `b(ApiResponseMapper.createCompletable())` pairs with a `Completable` return type, so the mapper probably returns a Completable and `flatMapCompletable` fits. I'll check each mapper's signature to confirm this.

Nothing else in this file moves. The file part in `uploadImage` and `uploadFile` is built the same way, and `picIds` and `attachmentId` still pass through even when null. Tests should pin down three things: a successful response yields the typed payload, a failed response surfaces as an error on the stream, and `createEmpty()` still emits a String.